The Zoom flow has a screen in the tutor section where batches and courses are picked, and it cannot get its dependencies injected because the shared Dagger activity component does not know about it. That screen needs to be injectable like the other screens. While touching the component, the fragment injection methods should be made consistent with each other. Today each fragment has its own specially named inject method, which makes call sites verbose and easy to get wrong. Every fragment and the new screen should use one common, overloaded injection entry point.

The ActivityComponent interface exposes one members-injection method per target class. Almost all of them follow the pattern injectXxx(target: Xxx), for activities and fragments alike: injectStudentPerformanceFragment, injectPostersFragment, injectLoginFragment, injectBatchesFragment and so on. Dagger does not care about the method name. For a members-injection method it only looks at the single parameter type. Any name would work, and overloading one name across many parameter types is legal.

The new need is the Zoom batch/course selection screen, SelectBatchesCoursesActivity in co.valmera.app.ui.tutor.zoom. It has @Inject fields, or will have, and right now nothing in the component can fill them. So the component needs an import for that class and a method taking it as the target. I'll use the overloaded form, inject(target: SelectBatchesCoursesActivity), and put it at the end of the interface after injectChatWindowActivity.

Why the overloaded inject name and not another injectSelectBatchesCoursesActivity? The rest of this change also converts the fragment methods to inject(target: ...). That covers StudentPerformanceFragment, PostersFragment, BatchOverviewFragment, TestFolderFragment, LoginFragment, AnnouncementFragment, StudentDashboardFragment, AssignmentFilterFragment, StudentBatchesFragment, AttendanceFragment, LiveSessionRoomFragment, ImportSelectionTestFragment, GlobalFolderStructureFragment, StudyMaterialFragment, ResourcesFragment, BatchesFragment, HomeworkListFragment and BatchTestsFragment. Overloads let call sites write component.inject(this) without knowing the exact method name, and the compiler picks by static type. I'm not converting everything at once. Many activities and some fragments keep their injectXxx names, for example TimetableFragment, VideosFragment, ChatsListFragment and ProfileFragment. That keeps the change bounded, and a later pass can finish the rest.

There is an edge case with overloading. Overload resolution uses the static type of `this`. If a fragment subclasses another fragment that also has an inject overload, calling inject(this) from the parent's code would inject only as the parent type. Subclass fields would be missed. I should check whether any of these fragments share a base class with another target. I also need to check that no two overloads take the same parameter type, which would be a compile error. The component also carries odd entries like injectValmeraBuildInfo with a fully qualified type, and a comment about a fully qualified HomeActivity name. I leave those untouched.

Other files have to follow. Every call site that uses a renamed method, such as injectLoginFragment(this) or injectBatchesFragment(this), must become inject(this), or the build breaks. I'll search the project for each old name. SelectBatchesCoursesActivity itself needs to get the component and call inject(this) early in onCreate, probably before super.onCreate or at least before any injected field is used. It also has to be registered in the manifest if it is new. Any base class or helper that calls these methods by name needs the same update.

For verification, the main check is that Dagger code generation succeeds and the project compiles with all call sites updated. A good instrumentation or Robolectric test launches SelectBatchesCoursesActivity and asserts its injected fields are non-null after onCreate. Spot checks on a few converted fragments, LoginFragment and BatchesFragment for instance, would confirm the renamed overloads still inject into the right members.